The emoji clock settings are held in shared config fields whose names have nothing to do with what they store. The circle toggle sits in `isLoaded`, 24-hour mode in `isCompact`, and the battery-percentage toggle in `isPreviewEnabled`. Because of this, the emoji customization screen is hard to read and easy to break. Each emoji setting should live under a name that matches its preference key.

When the emoji clock customization fragment saves its state, it copies the binding's values into `WallpaperConfig`. Three of those booleans land in fields whose names are misleading: `circleEnabled` goes into `isLoaded`, `is24Hour` into `isCompact`, and `showBatteryPercentage` into `isPreviewEnabled`. The receiver then writes these fields to the "emojiIsCircle" and "isshowBatteryEmoji" preferences. Nothing in the names links the fields to those keys, so anyone reading the code has to trace the meaning by hand. The analog and digital clocks have the same problem with `isActive`, `isPaused`, `isGridVisible` and `isShowingSeconds`.

I'm renaming the fields in `WallpaperConfig` after their preference keys: `emojiIsCircle`, `is24Emoji` and `isShowBatteryEmoji`. I'm not adding a mapping layer or leaving comments next to the old names, because the names themselves should carry the meaning. This is a pure rename. Defaults and types stay the same: `isShowBatteryEmoji` still defaults to true, and the preference key strings do not change, so stored user settings keep working. Every reader and writer has to move in step, which covers this fragment, the broadcast receiver and the wallpaper service, plus other files that probably still need a look. The compiler will flag any reference I miss. The other ambiguous fields here, such as `zoomIndex`, `selectedIndex2` and `isAnimating`, are left for later. A test should save each emoji toggle and confirm the matching preference key gets that value.